Today, any internal teardown of an interstitial also drops the listener the caller registered, so later events on that same object stop reaching the app. Only an explicit destroy() by the caller should detach the listener. Other teardown should free the ad controller and keep notifications flowing.

Right now cleanup() takes the lock, sets adListener to null, and then destroys and nulls adController. destroy() cancels pending requests for requestId and then calls cleanup(). Because the listener is cleared inside cleanup(), every path that reaches cleanup() detaches the caller's listener, not just destroy(). I still need to check which other paths reach it; probably dismissal or failure handling does. The field holds a wrapper created in setAdListener, and that wrapper captures the caller's listener. So a notifier that is already running still fires, but anything dispatched later through the field is lost.

I will move the null assignment into destroy(), under the same lock, after RequestManager.cancel and before cleanup(). cleanup() then only releases the controller and stays idempotent, since repeat calls just log. I also need to update the two comments that mention where the field is cleared. Tests should pin two things down. After a cleanup that was not triggered by destroy(), the registered listener still receives later callbacks. After destroy(), no new callback reaches it.